On the login screen, tapping "get code" again starts a new 60-second verification-code countdown while the earlier one keeps running. Both update the same label, so the text flickers or resets wrongly. The countdown also keeps ticking after the screen is closed, holding on to the view. Only one countdown should run, and it should stop when the screen goes away.

In LoginNewActivity, downTimeOperate creates a new CountDownTimeUtils bound to the TextView on every call, with 60000 total and 1000 steps, and starts it. It is kept only in a local variable, so nothing can stop it. A second tap therefore leaves two timers writing to one label. Closing the activity does not stop either one, and they probably keep referencing the view and the activity context passed through setContext. My fix is to keep the current timer in a field. I cancel it before building the next one, and I override onDestroy to cancel it and null the field before calling super. The presenters (login, reset password, setting password, modify login password, modify phone) have the same pattern. Each gets the same kind of field (a CountDownTime2Utils one in the modify-phone presenter) and cancels it in unsubscribe.

I keep one field rather than guarding against re-taps in the UI, because cancelling always works whatever button state the helper sets. I still need to check that CountDownTimeUtils.cancel() exists and that calling it mid-countdown leaves the label in a sensible state. A test should cover this: two calls in a row leave only the second timer ticking, and destroying the screen stops all ticks.